The ticket screen tests open their scenes through a test helper. This skips the SDK's real scene entry, so nothing confirms that a given scene actually lands on the fragment it should. The tests also leave the stub server running between cases, so state can leak from one test to the next. Each scene should be opened through a check that asserts the fragment it lands on, and each test should clean up after itself.

Right now TicketEvaluationFragmentTest calls TicketScreens.open with CHAT_SENCE and ticket "900", gets the container back, and then waits for TicketChatFragment. If the scene routing sent the user somewhere else, the failure would only show up later as an await timeout, and the cause would be unclear. The sibling tests for the chat, question list and question form have the same problem. I want a shared helper, IGGCRMTest.assertScene, that takes the scene, the ticket id and the expected fragment class. It opens the scene the way the SDK does and fails at once on a mismatch. Its declaration probably throws Exception, so private helpers like chat() and newQuestion() need a throws clause.

None of these classes have any teardown, and TicketScreens.start is called per test. I'm adding an @After that calls TicketScreens.stop, so each test starts fresh. The question form test opens the ticket scene twice in one test. Both calls should assert the list fragment. The existing await on TicketChatFragment stays, because assertScene probably only checks where the scene lands and not that the fragment's view has loaded. A new related-FAQ test can reuse the same pattern.